Moving ("cut and paste") a file in the local file browser can lose data. The source is deleted right after the paste starts, before the background copy has finished and whether or not it succeeded. A move should delete the original only after a successful copy, and should report a failure otherwise. Separately, the properties dialog should show the file's real size in bytes.

Today, when the paste is confirmed from the context menu, and also on the other paste path, the code calls delFile(srcPath) straight after starting the copy. The copy itself runs on a worker thread that posts a Message with what = 1 for success or 2 for failure. So the delete races the copy, and if the copy fails the source is already gone. I'm taking both synchronous deletes out and doing the delete inside the worker, only when isSucess is true and option is R.string.str_move. If delFile(src) returns false, I send a new message code, 3. That means the handler probably needs a case and a toast for 3, which I still need to check. Using delFile's boolean result keeps the worker's flow simple.

In the properties dialog, entity.getFileSize() is a cached and maybe formatted value. Using file.length() gives the exact byte count to go with the "字节" label.

Tests should cover a move that keeps the source when the copy fails, a move that removes the source only after the copy lands, and the size shown in bytes.